The ViewStateProvider classes for our MVP screens, such as the contact-me bottom sheet, refer to the MVP library through cryptic names like m_2, a_2 and i_2. That makes them hard to read and maintain. They should use the library's real, readable type names, with behaviour unchanged.

Right now `ContactMeBottomSheetPresenter$$ViewStateProvider` extends `m_2` and overrides `getViewState()` with return type `a_2<out i_2>`. The body returns a fresh `ContactMeBottomSheetDialogView$$State` on each call. The imports pull those short names from com.arellomobile.mvp and its viewstate package. Nobody reading this can tell that m_2 is the provider base class, a_2 the view-state type and i_2 the view interface. I want to reference `ViewStateProvider`, `MvpViewState` and `MvpView` directly.

The body and the per-call fresh instance stay as they are; only the supertype, the return type and the imports change. The same pattern repeats across the other presenters' providers (help, rewards, feedback, settings, wallet), so I'm updating all of them together. That keeps a single consistent set of types and avoids mixing names. The class name itself with `$$` stays, since the framework probably finds it by name. A compile check is the main guard, plus a test that `getViewState()` returns a new `ContactMeBottomSheetDialogView$$State` each call.